The lunch-order storage lambdas are still written against the old lunch model (LunchRepository, LunchEntry, LunchState), while the order flow now uses an API-backed repository with table drafts and pending submissions. Saving a draft should work with the new model so that the stored pending queue survives each save.

Today SaveEntryLambda takes a LunchRepository and a LunchEntry. Under the repository mutex it re-reads the stored state and builds a LunchState from the entry, with entityVersion set to the clock. It keeps the stored pending list, encodes the result with JsonFormat, and writes it through repository.storage. The sibling lambdas for find, remove and load are moving to ApiRepository, Draft and Workspace, so this one must move too or it will no longer compile against the repository.

I keep the same shape: lock, re-read, replace only the entry, keep result.pending, then write. The timestamp field becomes updatedAt. repository.clock() has to be cast to Number before toLong(), the same way FindEntryLambda does it. Workspace is built positionally, as in the siblings. Encoding goes through JsonFactory.json with Workspace's serializer, and the write goes to repository.store.put under the same storageKey.

A test should check that saving a draft keeps an existing pending submission list unchanged and stamps updatedAt from the clock. It should also check that the stored value decodes back to the same Workspace.